In the chat screen, loading older history puts the fetched page after the messages already on screen, so older messages appear below newer ones and the conversation reads out of order. An older page should appear above the current messages. The paging cursor should be the oldest message's id rather than a timestamp.

Right now refreshPages sets loadingOlder, calls chatRepository.loadOlderMessages with sessionId and oldestTimestamp, and then sets messages to it.messages plus olderMessages, deduplicated with distinctBy on ChatMessage::id. The list is probably held oldest first, so appending the older page places it at the bottom. I want olderMessages first and the current messages after. distinctBy keeps the first copy of each id, so after the swap a duplicate resolves to the older page's copy instead of the one already held. I'll update the comment to say that. The parameter becomes oldestMessageId, which is passed straight to loadOlderMessages.

The repository's loadOlderMessages signature, and how it interprets the id cursor, still needs checking. Every caller has to pass an id instead of a timestamp. I'm also making the function internal because the view model's other pieces now live as extensions. A test should load a page into existing state and check two things: the older messages come first, and a duplicated id keeps the older page's copy. It should also confirm that loadingOlder clears and hasOlder is taken from the result.